The view holder that renders a document row in a fax job's details (thumbnail, name and page count) is named after fax jobs. That suggests it draws a whole job, and it misleads anyone reading the adapter or looking for the document row's view code. It should carry a name that says it holds a document row, with no change in behaviour.

In the detail adapter, the Attachment row binder builds its row through ViewHolderFactory.create with FaxJobViewHolder. When it first creates the view it hides the check box and subtitle, stores the holder as the view's tag, and reads the tag back when a view is recycled. The holder class itself says it is a document of a job's details and inflates R.layout.detail_document. Only its name is wrong. I'm renaming the class to DocumentViewHolder, along with its constructor, and not adding a new holder, because the existing one already matches the layout and its fields.

In this adapter that means changing the import, the declared type of the holder, the class passed to the factory, and the cast on the recycled tag. The comment about hiding the check box and subtitle only at creation still holds, because recycling happens only among Document rows. Other places that reference FaxJobViewHolder probably need the same rename, and I still need to search the project for them. There is nothing new for a test to pin down beyond the document rows in job details binding and recycling as they do now.